Screens that open the chat screen pass the "listType" extra as bare numbers, 0 and 1, and each caller hard-codes its own copy. The case history detail screen does this when it opens a chat with a patient. The meaning of each value should be defined in one named place, so callers stay consistent with ChatActivity and with each other.

In CaseHistoryDetialActivity, tapping case_history_detail_patient_send_mesaage_image starts ChatActivity with the sickBean and "listType" set to the literal 1. Other callers follow the same pattern: ScanUserDetailActivity uses 0 for a doctor and 1 for a sick patient, and ContactsActivity maps room types to 0 or 1. The values are interpreted elsewhere, probably in ChatActivity, so a typo or a change in meaning would drift silently. The im Const class already holds related values such as ROOM_TYPE_PRATIENT_TO_DOCTOR, so I am putting named list-type constants there instead of defining local ones in each activity.

Here I import Const and pass SEND_IM_MESSAGE_LIST_INQUIRY_TYPE, which has to equal 1 so behaviour does not change. The sibling callers get SEND_IM_MESSAGE_LIST_MSG_TYPE for 0 and the inquiry constant for 1. I still need to check how the receiver reads the extra and whether it should compare against the same constants. A test should confirm that the intent from this screen still carries listType 1.